In SyncedHelpBinding, the fields behind setTitle and setVisible are named label2 and checked. Those names don't say what the fields hold, so readers can't tell they carry the title and the visible flag. Rename them so each name says what it stores, without changing any behaviour.

Right now setTitle writes into label2 and setVisible writes into checked. The binding pass then reads both into locals, checkedValue and text, under the dirtyFlags bits 1L and 2L. The old comments have to explain that the title lives in label2 but is shown in label. They also have to explain that checked only picks the row background. That is a sign the names are misleading. I'm renaming the fields to mTitle and mVisible to match their setters. I'm keeping the local variable names, the dirty-flag bits and the 5L mask exactly as they are, so the binding logic does not change. I'm also updating the comments to the new names. They still need to say that mVisible only chooses the background and does not toggle visibility.

The field declarations also need the new names. So does anything else that touches label2 or checked. This probably includes generated or sibling binding classes and the base class, and I still need to look for those. A test should set a title and a visible value and check two things: the label text equals the title, and the row background still follows the Boolean exactly as before.